When a FAB renewal succeeds but the server's svaStatus is null or is not exactly one of the FABStatus names, the balance management screen crashes in onRenewFABSuccess. It should keep the previous shared status, still record the red point and card number, and update the renew layout.

Today onRenewFABSuccess in BalanceManagementActivity assigns FABManager.fabStatus from FABStatus.valueOf(fabResult.svaStatus) before anything else. That call throws IllegalArgumentException for a string that is not an exact constant name (wrong case included) and NullPointerException for null. So showRedPoint and CARDNUM are never written, and layout_fab_renew keeps its old visibility. Nothing in the lines here catches the exception, so probably the callback fails outright.

I wrap only the valueOf assignment and catch exactly those two exceptions. On failure the shared status stays as it was, and the remaining assignments and the visibility change still run. I leave out a fallback constant, because inventing a status would mislead the other screens that read FABManager. The same pattern goes into FABCloseConfirmActivity, FABManageActivity, OldKycInfoFragment and NewKycInfoFragment, with their comments updated. Tests should cover null, a lowercase status and an unknown status. In each case fabStatus should stay unchanged while showRedPoint, CARDNUM and the layout visibility follow the result.